Calling InitSuffer on a character with an attack but no attacking character (atkNpc null), for example from scripted or environmental damage, crashes because the code reaches into the attacker's stats. Such a hit should always land, do damage, and never leave the victim held or thrown by an attacker that does not exist.

InitSuffer dereferences atkNpc in a few places even though a null check already guards the atkList bookkeeping. The hit roll calls Power.isHint with atkNpc.warSx.Hint, and the damage calculation calls Power.getAttack with atkNpc.warSx. Later, when IsAttackS3 is false, chuckPlayOff is copied straight from atk.chuckPlayOff, so a null attacker could still put the victim into the held state, with nothing to hold it. I'll treat a null attacker as a guaranteed hit. When there is no attacker, damage falls back to the existing attackP field instead of calling getAttack. chuckPlayOff becomes true only when the attack asks for it and an attacker exists. I'll guard each dereference rather than reject null at the top, because a hit with no attacker is a real use and should hurt. Whether attackP holds a sensible value on that path still needs a look. The test should call InitSuffer with a null attacker, check that HP drops, run some frames, and assert that chuckPlayOff stays false.